Several activities use local variable names that hide what the values are, and this makes the code easy to misread. In the payment search screen, the "sti" preference value is stored in a variable called `ban`, even though the broker's real BAN (`getBan()`) is passed around nearby as "brokerBan". The selected broker is held in a variable named `bi`. The names should say what each value is, so that the two values are not confused when the code is changed later. Behaviour must stay exactly the same.

The payment search screen has two places that read the "sti" preference into a local named `ban`: the broker lookup and `loadBanner`. The lookup passes it to `BrokerRequestTask` together with `salesFlag` and "A". `loadBanner` passes it to `BannerTask` after "F-qryPAY". Elsewhere in the same class, when a broker is picked from `etBroker`'s tag, `bi.getBan()` goes into the intent as "brokerBan". So one name, BAN, refers to two different things: the broker's own identifier and whatever "sti" holds. I read "sti" as probably a session or login token, because it is sent along with every request no matter which broker is selected. I'll name it `token` and rename `bi` to `broker`.

The other option the code offers is to rename the preference key itself. I won't do that. The key is tied to stored preferences, and other code probably writes it, so changing it would mean a data migration to gain some readability. Local renames fix the confusion without that risk. The same kind of cleanup applies in related screens: `jaK` and `jaV` become `keys` and `values` in the two JSON parsing loops, and `idNO1` and `idNO2` become `frontPath` and `backPath`, since they hold the paths to the ID images.

I need to check that the new names do not shadow or collide with any field or variable inside the anonymous `ResponseCallback` bodies. Those callbacks sit between the declaration and the use, so a local `token` in one of them would be a problem, and that still needs a look. The argument order passed to both tasks must stay the same. No behaviour should change. A check should confirm that the intent extras and the task arguments carry the same values as before.